In the scenic-spot strategy list, pulling to load more never stops when the server reports zero pages, or when the current page ends up past the reported total. It keeps requesting pages that do not exist. Also, when a load-more request fails, times out or returns an error code, the page counter stays advanced. The next pull then skips a page. Load-more should stop correctly and retry the same page after a failure.

Right now `onLoadMore` shows "没有更多数据" only when `currentPage == total_page`. If `total_page` is 0, or `currentPage` is already past it, the check never matches, so every pull increments and fires another request. The page is also incremented before the request. On a non-success code in the response handler, and in `onFail` and `onTimeout`, the code only shows a toast. Nothing gives the page back, so after one failed pull the next successful one fetches the page after the lost one. That gap can also push `currentPage` toward the equality overshoot.

I'll change the stop check to `currentPage >= total_page`. That covers the 0 case and any overshoot in one comparison. In the three failure paths I'll decrement `currentPage`, but only when `state == 2`. A refresh (the other state) doesn't advance the page, so rolling it back there would be wrong. I'm not touching the JSONException path here; whether it needs the same rollback still needs a look. The sibling list activities (collects, scenic spot list, activity list, strategy detail) share this pattern and get the same treatment. A test should show three things: a pull with `total_page` 0 makes no request and finishes the indicator; a failed load-more leaves `currentPage` unchanged, so a retry asks for the same page; and a failed refresh doesn't decrement.